The setup code of the CheckStopA stop-order screen casts the lists it reads back from the SD card, for both the saved "allcommodity" list and the "bean" list. These casts are redundant and only add compiler and IDE cast warnings to an otherwise plain assignment. Please tidy them up so the code reads cleanly and stays free of warnings, without changing how the screen loads its data.

During setup, CheckStopA loads `allcommodity1` through `MyreadUnit.newreadListFromSdCard(this, "allcommodity")` with a cast to `ArrayList<RspMarketCommodityOuterClass.RspMarketCommodity>`. It loads `bean` through `MyreadUnit.readListFromSdCardbean(this, "bean")` with a cast to `List<Commoditybean>`. The neighbouring `allContracts` line already assigns `newreadListFromSdCards` directly, with no cast. That suggests these reader helpers probably already return types the fields accept, either directly or through a generic return type. If so, the casts do nothing at runtime and only produce redundant-cast or unchecked-cast warnings. Since no other file needs to change, I rely on that being true. I will confirm it by compiling rather than assume it.

The fix is to drop both casts and leave everything else as it is. That covers the file keys, the following `CommodityMapUtils` calls and the `beanMap` lookup. I am not adding `@SuppressWarnings`, because that would hide the noise instead of removing it. If a helper turns out to return a wider type, the build will fail, and that is the signal to look at its signature. Behaviour should not change, so the main check is that the module compiles. A quick run of the screen should also confirm that the commodity map and the bean lookup are still populated as before.